The carousel items block refers to the pager state, the coroutine scope, the list index-overflow helper and the composer's empty-slot marker through short names whose meaning is unclear. That makes the remember-and-click logic hard to read, review or change safely. It should name the Compose pager state, the coroutines scope, the Kotlin collections helper and the composer's empty value by their real library names. Its types must also match the click action it builds, which now takes those same types. Behaviour must not change: the same kinds, the same index handling and the same remembered click handler.

Today the class has three constructors. The two-argument-order overloads set kind to 0, 1 or 2, and the comment says the trailing int's value is ignored. In kind 0, invoke walks the items with a running index. If the index goes negative it calls a0_2.n() and then throws null, which only happens after more than Integer.MAX_VALUE items overflow the counter. For each item it builds an inputsChanged flag from scope, pagerState and index. It reuses the stored onClick unless that flag is set or the slot is identical to k1.l_2.b. Otherwise it creates a DelayedLaunchAction(scope, pagerState, index, 0) and stores it with n0. The fields and locals are typed y_2 and c0_2, and nothing in the file says what those are.

The immediate need is type agreement. DelayedLaunchAction is moving to a PagerState and CoroutineScope constructor and fields, so this block has to hold and pass the same types or it stops compiling. Beyond that, the unclear names hide the intent. a0_2.n() is the collections throwIndexOverflow helper, and k1.l_2.b is the composer's Empty sentinel. I want both spelled out so the overflow guard and the remember check read for what they are.

For the sentinel I use androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified. The file already casts to a fully qualified androidx.compose.runtime.Composer, and this follows that style without adding an import that might clash. The Kotlin composables file aliases imports back to the short names instead, but Java has no import aliases, and keeping short names would defeat the purpose here anyway. I leave composerImpl as k0_2 and its calls i, g, e, Q and n0 untouched for now, since they belong to a larger pass. Two things must stay exactly as they are. The throw null after the overflow helper stays, so the compiler and readers see that path never continues the loop. The empty check stays an identity comparison with ==, not equals.

A test should build the block with each constructor and check that kind comes out as 0, 1 and 2. For kind 0 it should check three things. On first composition the slot holds the empty marker, so a new handler is stored. On recomposition with unchanged scope, state and index, the same instance comes back. Invoking the handler launches a scroll to that item's index.